The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading the latest toast, looking up a string resource, reading a view's text, and clearing the app's shared toast before each test. The account tests also cast views to TextView or EditText inline just to read their text. The copies drift apart and every new test class has to write them again. These helpers should live once, in the common test base, so all test classes behave the same and the tests stay short. What the tests check must not change.

Right now the account tests define three private static helpers near the bottom of the class. One sets an EditText's text by id. One reads ShadowToast.getLatestToast() and returns its TextView text, or null when there is no toast. One, text(int), returns the application's string for a resource id. The class also has a @Before, watchBus, that sets ToastUtil.toast to null before it subscribes to RxBus. Its comment explains why: the app keeps one shared toast, and that toast would still belong to the previous test's application. The city and shelf test classes hold their own versions of the toast reader, the layout helpers and, in the shelf case, the same toast reset. The code itself shows the duplication.

The need is consolidation, not a behaviour fix. I am moving these helpers into AppTest as protected statics. The toast reset goes into AppTest's existing setup, next to App.setUser(null) and the CacheConfig.cacheDir reset, so every subclass gets it and no class can forget it. The base class already resets other global state per test for the same reason, so the reset fits there better than in each subclass's @Before. After the move, watchBus only subscribes to the bus.

I also want one way to read a view's text. The avatar and nickname tests cast to TextView or EditText inline to check the username, show_id and input fields. I am adding a text(root, id) helper to the base. It resolves the root through the new view(Object) helper, which accepts an Activity, a Dialog or a plain View, so the same call works for screens and dialogs. Because EditText extends TextView, one cast to TextView covers the input field. That makes the name text the natural choice for this reader. So I am renaming the resource lookup to str(int). Overloading text(int) next to text(Object, int) would compile, but it would read ambiguously at call sites. Every assertLoginToast, assertClickToast and waitFor that compares against a string resource therefore switches from text(R.string.x) to str(R.string.x).

With the helpers gone from this file, several imports become unused: EditText, TextView, Toast and ToastUtil. I am dropping them. ShadowToast and RuntimeEnvironment may still be referenced elsewhere in the class, so I will only remove imports that the compiler shows as unused. The other test classes need the matching cleanup: their private laidOut, row, names, shownList, toast and mainOnShelf copies, and the shelf class's freshToast. The shared laidOut also idles the main looper before measuring. The city tests' old copy did not, so I should check that their assertions still hold.

Edge cases carry over from the current code. The toast reader must still return null when no toast has been shown, because waitFor polls it before the toast exists. Moving the ToastUtil reset into the base setup keeps it ahead of each test body. The relative order against a subclass's own @Before does not matter, since watchBus no longer touches the toast.

For tests, the goal is that the existing assertions keep their meaning. The login, register and forgot-password validation toasts, the update_success toasts, and the nickname and id checks on InfoActivity and UpdateInfoActivity should pass unchanged apart from the helper names. Running the full suite in one JVM is what exercises the moved toast reset, because a stale shared toast from an earlier test would break later toast assertions.